Bottom-navigation tabs in the funds, passbook and support screens do not launch their target screens with the intended task behaviour. Each tab builds its intent with both "new task" and "clear top" behaviour. But the clear-top part is silently dropped, so the target screen opens with only the new-task behaviour. Switching between Home, My Bids, Funds, Passbook and Support should honour both behaviours, so that existing instances above the target are cleared rather than stacked up. This matters because users tap these tabs constantly, and the back stack should stay predictable.

Right now every bottom-navigation case in FundsActivity (mHome, mMyBids, mPassbook, mSupport) builds an intent and calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then immediately calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set instead of merging into it, so FLAG_ACTIVITY_CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The existing comment in the mHome case already says as much. The same pattern repeats in PassbookActivity's tab handler and in SupportActivity, both in navigateToHomeActivity and in its tab cases. That makes it one bug copied across screens, and fixing only this file would leave the others behaving differently.

The smallest fix that keeps each call site's shape is to make the second call additive: addFlags(FLAG_ACTIVITY_NEW_TASK) instead of setFlags. NEW_TASK is already in the set, so that second call becomes a no-op. The result is the intended NEW_TASK | CLEAR_TOP. I could delete the redundant line outright, but turning it into addFlags keeps the change mechanical and uniform across all the files. Once the code is correct, the comment explaining the overwrite no longer applies, so it goes. The finish() calls and the "FragmentFrom" extra on the passbook intent stay exactly as they are. The note about finishing keeping this screen off the back stack still holds.

With CLEAR_TOP now in effect, an existing instance of the target activity in the task will have the activities above it cleared. The target is probably also recreated, since SINGLE_TOP isn't set. I should check that the target screens rebuild their state cleanly in that case. A test should launch each tab from each screen and assert that the started intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. For the passbook tab, it should also assert that the "FragmentFrom" extra is still "BottomNavigation".